The members injector for SmartStockOutPresenter refers to its image loader dependency as com.jess.arms.http.imageloader.c_2. That name is unclear and does not match the ImageLoader type the presenters expect for mImageLoader. The provider field, the constructor, the static create factory and injectImageLoader should all use the framework's ImageLoader type, so the injector reads clearly and matches the type the presenter's field is declared with. Sibling presenter injectors have the same problem and should be brought in line the same way.

Right now SmartStockOutPresenterMembersInjector holds four providers: RxErrorHandler, Application, AppManager, and one typed as the fully qualified com.jess.arms.http.imageloader.c_2. The constructor and the static create method take that same type, and injectImageLoader assigns a c_2 value to instance.mImageLoader. The role is clear from the names, but the type name is opaque. It probably conflicts with the presenter's mImageLoader field and with whatever module supplies the ImageLoader binding. That field's declaration still needs a look.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and use it in four places: the provider field, the constructor parameter, the create parameter and the injectImageLoader parameter. I could keep writing the fully qualified name inline, the way the current code does. A plain import matches the other imports in this file, though, and it is easier to read. The order and names of the parameters stay the same, so anything calling create or the constructor with positional providers keeps working. The field assignments and the return of the new injector do not change. Only the image loader type changes, plus its import.

The same rename applies to StockOutPresenterMembersInjector, SupplierAccountPresenterMembersInjector, DriverPresenterMembersInjector and IDCardPresenterMembersInjector. The Driver and IDCard injectors import c_2 directly, so there the import itself is swapped. I still need to search the project for any remaining reference to c_2 in injectors, factories or components. A test should check that injectMembers, given an ImageLoader provider, sets mImageLoader to exactly the instance that provider returns.